The waveform visualizer draws more than the current frame. Every pass draws the whole points buffer, so entries past the lines written for this frame appear as extra lines. A step of 1 also makes the last byte start a pair it cannot complete. Only the current frame's lines should be drawn.

Today onDraw loops i from 0 while i < data.length / sampleStep, fills four floats per line at i * 4, and then calls canvas.drawLines(points, paint). That call draws the entire array. The points buffer is probably sized for more than one frame's lines, so whatever sits past the last written index is drawn too. Each line reads a byte pair, probably data[sampleStep * i] and the next byte. With a sampleStep of 1, the final i starts a pair whose second byte lies past the end of data.

I will hoist i out of the loop and also require sampleStep * i + 1 < data.length. Then I pass the written length to drawLines(points, 0, i * 4, paint). This avoids clearing or reallocating the buffer every frame. BarsVisualizer has the same pattern and gets the same fix. Tests should assert that the drawn point count for a 1024-byte frame equals 1024 / step * 4 and nothing more. The test canvases must override the offset/count form of drawLines.